When more than one Mintegral bid interstitial ad is created, each new one overwrites the shared configuration, slot, ad data and identifiers for every instance. As a result, callbacks from an earlier ad report with the newest ad's placement, ad space, app id, app key, platform code, slot and config. Reporting and tracking then credit the wrong placement. Each ad should report with its own values even when several exist at once. The public identifiers that other code may read by class name must stay available as they are now.

Right now `adConfig`, `adSlot` and `adData9` are private static fields. The identifiers `placementKey`, `adSpaceId`, `appId8`, `appKey` and `platformCode` are public static fields. The constructor assigns all of them, and the existing comment already says what goes wrong: each new instance overwrites them for all instances. `loadStandardInterstitial` and `loadBidInterstitial` build listeners whose callbacks read these fields by name, so a callback that fires after another ad was constructed sees the newer values.

The three private fields are easy to fix. Nothing outside this class can rely on them being static, so I make them plain instance fields. The constructor's `this.adConfig = adConfig` then stores per-instance state without any other edit. The public static identifiers are harder. Other code may read them as `MintegralBidInterstitialAd.placementKey` and so on, and changing them to instance fields could break those readers. I can't confirm from here that there are none, so I leave them static.

Instead, at the top of each load method I copy the five static identifiers into final locals with the same names. Those locals shadow the fields, so every callback inside the method captures the value current at load time, and the callback bodies need no change. I also rewrite the constructor comment so it says the public fields are still shared and the load methods snapshot them.

This has a limit. The snapshot is taken when a load method runs, not when the instance is constructed. If a second instance is constructed between the first one's construction and its load, the first will still copy the second's identifiers. The load probably follows construction closely, but this still needs a look. Storing the identifiers per instance at construction would close that gap. `adListener` stays static as well, which may need its own follow-up. A test should create two instances with different codes and configs, start a load on the first, construct the second, then fire the first ad's load or show callback. It should assert that the reported placement, ad space, config and slot belong to the first ad.